A grey update (update_type 2) should be offered to the user only once per installed version. That has to hold after the app is closed and started again, not only within a single run. Today nothing covers this, so a regression could bring the upgrade dialog back on every launch and nag users, and no one would notice. I want the upgrade manager tests to cover this case. Two app starts against the local update server should mean two update checks and exactly one upgrade dialog shown.

The existing test in UpgradeManagerTest drives the manager against the local UpdateServer using the bundled updates.json. It checks the dialog's version, content and confirm text for a regular update, where the JSON says update_type 1. Nothing checks the grey update path, where the offer should be made once per version and remembered across process restarts. The manager is a singleton reached through getInstance, so a second start within one test is probably not possible without clearing its static instance field.

I don't want to add a second fixture file. Instead I copy the bundled resources into a temp directory: updates.json plus the rainbow-1.1.apk and rainbow-1.0-p1.jar files it references. I rewrite "update_type": 1 to "update_type": 2 in the JSON, then start the server on port 0 with that path and point UpgradeConfig.HOST_PROPERTY at its base URL. This keeps the fixture in one place. To fake each start, I reset instance to null via ReflectionHelpers, get a fresh manager and call initDelayed with no delay. Because the check runs in the background, I loop for up to 200 iterations. Each iteration idles the main looper and sleeps briefly, and the loop stops once the server has recorded that start's check and the manager's initializing field is false. A final idle flushes any pending dialog. Robolectric probably keeps shared preferences across the two managers within one test, which is what the "remembered" state needs.

The test should pin down two things. The server sees exactly two checks, so the second start really asks again rather than skipping the network. ShadowDialog's shown dialogs contain exactly one UpgradeDialog. If the count comes out at two, the persistence of the "already offered" state for this version is broken, and that is a production fix I would still need to look at.